The netplay dialog that opens from the pause menu has no back button, so the user has no visible way to close it. It should show the same back control the other emulator dialogs have, and tapping it should dismiss the dialog and leave the dialog stack empty.

Right now RouteContent in LEMGameActivity renders the netplay route by invoking EmulatorDialogLambda kind 7 directly, passing an ActivityMenuAction(this, 0) as its back action. That panel takes a back callback, but nothing on screen calls it, because the dialogs' back button (EmulatorDialogLambda kind 0) is never composed here. I'll add a small composable in the UI Kotlin file that builds one back action, remembered per activity. It stacks the kind 0 back button above the kind 7 netplay panel in a Column, and both get the same action. That keeps the activity's Java side thin. It calls LEMGameUiKt.NetplayDialog the same way it already calls Title, and the now-unused imports of ActivityMenuAction and EmulatorDialogLambda can go.

Remembering the action keyed on the activity avoids creating a new action on every recomposition. The test should open netplay from the pause menu and wait for the host-waiting text. Then it finds the node whose content description contains dialog_back and has an OnClick, invokes it, and asserts that activity.dialogStack is empty.